The template screens fetch the category list and each category's videos from one fixed server address that is written into the code. That makes it impossible to point the app at another template server without rebuilding, for example a local stub in tests. The server base address should come from the app's settings, with the current address kept as the default. Also, the activity should remember which category the user last picked when they tap one.

Right now `CategoryVideo_Activity` builds both of its Volley `JsonArrayRequest` URLs from a literal base address followed by "getcat/". `getCategoryData` requests "getcat/" for the category list. `getCategoryVideo` requests "getcat/<category>/<startpage>". So the host is fixed at build time. I want to read the base from `MyApplication.sharedPreferences` under the key "template_server" and fall back to the existing address. Then the normal app behaves the same, and a test can write a local stub address into the preferences before the screen loads. Another approach suggests itself: a constant or a per-activity field. That would still not let tests redirect traffic. Using the shared preference keeps these template calls and `getFFM_CMD` in `VideoViewPlayActivity` reading the same key. One edge case is that the stored value must end with a slash, because I append "getcat/" directly. The default already ends in one, and any caller that sets the key needs to follow the same form.

Separately, `onItemClick` parses `totalPage` into `startpage`, but it never records the category. I'll assign `categoryName` to `category_pos` so later code that depends on it sees the current choice. It is probably used when opening a video. A test should start a local server, store its address under "template_server", and then check two things. First, that the category list and that category's videos are requested from that server. Second, that `category_pos` matches the category that was tapped.